Tapping play on an audio row for the episode that is already loaded, with no spinner showing, does not resume that episode's audio. The player is handed the loader's title instead of its audio URL. Tapping play on a loaded episode should start its stream.

In the play/pause click handler, the outer test passes when nothing is loaded, when a different episode is loaded, or when the spinner is showing. In the else branch, where this episode is loaded and idle, it calls mediaPlayer.setSourceUrl(episodeLoader.getTitle()). That passes a title where a source URL is expected, so the player gets a string it cannot stream. The fix is to pass episodeLoader.getMediaUrl(), and to update the comment above the listener to match. The other adapters probably make the same mistake with getPlaybackView().getTitle(), so they need the same change. On the loader side, TabArticleAdapter should load the embed URL with loadAudio instead of setTitle, and it should take its stream key from getTitle() rather than getSection().

I keep the branch structure as it is. The spinner case still does nothing, because the outer test passes and the inner one fails.

A test should click the audio row's play button, including in a tablet configuration. It should then assert that the service reaches the playing state, with a notification whose text is the episode's name.